The check that every layout maps to its expected generated binding class is split across two test classes, each covering roughly half the layouts. That makes the full mapping hard to read and easy to update in one half and forget in the other. There should be a single test that checks the whole layout-to-binding table in one place. The other binding tests should stay as they are.

Today FirstHalfBindingsTest owns one part of the layout-to-binding table, ending at item_generic_header to TextBinding. SecondHalfBindingsTest has its own everyLayoutInflatesIntoItsBindingAndBinds test for the rest: fragment_updates through fragment_home, mapped to types such as UpdatesBindingImpl, AppSortHeaderBinding, DisclaimerDialogBindingImpl and MainNavBindingImpl. That loop calls DataBindingUtil.inflate, asserts the exact class, asserts there are no pending bindings, and checks that DataBindingUtil.getBinding on the root returns the same binding. I want one table, so I am moving those entries into the first class's map and renaming that class to LayoutBinderMapperTest to match what it now covers. I am dropping the duplicate test from SecondHalfBindingsTest. Its other tests, such as fixedTextsAndSortLabelAreBound, stay where they are.

The merged test starts from inflater.inflate(layout, null, false) and not from DataBindingUtil.inflate. I still need to check what the rest of that loop asserts, and whether the hasPendingBindings and getBinding round-trip checks survive for the moved layouts. If they don't, I should add them there so nothing is lost. The explicit imports from app.databinding2 probably need to become a wildcard so the newly referenced types resolve. The test should pin every layout to its exact binding class, with no entry missing from the combined map.